The URL-signing helper in our Utils class works, but its local names say little about what they hold: flag, aits, obj, objItem, temp and temp_new. Anyone reading or changing the signing code has to trace each one to learn what it is. We want the method to read clearly, with each name saying what it holds: whether a query exists, the query pairs, the sorted keys, the URL-encoded base and the escaped form. The signed URLs it produces must stay byte-for-byte the same, because the server checks these signatures.

The method pulls everything after the first '?' out of the URL and splits it on '&', then on '='. It keeps two-part pairs, maps a bare key to "", and drops anything with more than one '='. It then adds the app secret and each sorted key followed by its value. Next it URL-encodes that string and adjusts a few escapes: "%7E" back to "~", "+" to "%20", "*" to "%2A", and "%25" back to "%". It MD5s the result and hex-encodes it. Finally it appends app_key, timestamp and sign, using '&' when the URL already had a query and '?' otherwise. The logic is easy to follow once you know what each local is. The names just don't say it: flag, aits, obj/objItem and temp/temp_new.

I'm renaming only. flag becomes hasQuery, because its one job is to choose between '&' and '?' when the final URL is built. aits becomes pairs, since it holds the '&'-separated segments. obj and objItem become keys and key. temp becomes encoded, because it is the raw URLEncoder output. temp_new becomes escaped, because it holds the string after the escape adjustments, and that string is what gets hashed. I'm keeping the existing comments, since they already describe the behaviour and now line up with the new names.

I'm deliberately not restructuring anything in the same pass. I could collapse the contains-then-replaceAll pairs or swap replaceAll for literal replace, but any change to the encoding steps risks changing the signature the server compares against. A naming pass should be provably behaviour-neutral. Whether any of those escape rules should change is a separate question with its own review. The same goes for the loop shape and the Object[] key array.

The main thing to check is that the new names don't clash with other locals in the same method. Existing ones include url, timestamp, postValueMap, postBuilder, p, m, str, sub, sign, b, md and finalUrl. None of the new names match those, but I'll recompile to be sure nothing is shadowed. Every use of flag, temp_new and the rest also has to be renamed. This matters most for flag, which is read far below where it is set, and for temp_new, which feeds md.digest. Nearby cleanups in other classes follow the same idea: a setter parameter renamed from promo to promos to match its field, and a catch variable renamed to e. They are probably part of the same tidy-up and carry no behaviour change either.

A test should pin the exact output URL for a fixed timestamp across several cases. One URL should have no '?' and one should have an existing query. Queries should include a bare key, a repeated key and a pair with two '=' signs. Values should include '~', a space, '*' and a literal '%'. Recording the expected signed URLs before the rename and asserting them afterwards gives a direct check that the refactor is neutral.